The progress popup helper looks up its views through resource classes that belong to third-party libraries: the country-code picker's R and Facebook login's R. Those ids exist only by chance, through resource merging. The lookups should use the app's own R, so that updating or removing a library cannot break this dialog.

ProgressDialogHelper imports com.hbb20.R and resolves R.id.text through it. It reaches the progress bar through com.facebook.login.R.id.progress_bar. This works only because the merged resource table happens to give those library R classes the same ids as the app's layout. If either library is dropped or renames its resources, this class stops compiling, or it finds the wrong view. The same mix-up appears across the project: other classes borrow R from the Twitter, Intercom, support design and chatkit packages.

The fix is to import com.zenberel.android.R and to write the progress bar lookup as the plain R.id.progress_bar. I prefer one import over fully qualifying every reference, because the rest of the file then reads cleanly. I still need to check that the dialog's layout actually declares the text and progress_bar ids under the app's namespace. A build plus a smoke test that opens the dialog should confirm that both findViewById calls return non-null views.